The adapter that lists saved favorite templates is called AdCardAdapter, which suggests it only shows ads. Its fields and parameters have unclear names such as fileManager and listener2. It should be renamed to say what it is, so readers stop misreading its role.

Each item in AdCardAdapter is a FavoriteRecord. The isAd flag only decides whether a row binds as a template card or as a native ad slot, so the class name describes the exception rather than the rule. Inside it, the FavoriteStore is held in a field called fileManager, and the bind code names the TemplateViewHolder "adapter". I'm renaming the class to FavoriteAdapter and giving those locals and parameters plain names. This is a pure rename; behaviour should not change.

The nested ItemActionListener interface moves with the class. TemplateFragment's ItemListener has to implement FavoriteAdapter.ItemActionListener, and onViewCreated's setAdapter call has to construct FavoriteAdapter. Its doc comment also needs to name the new class. BrowseTest's aCountOfZeroShowsAsZero constructs the adapter directly, so it must switch too. It should still pin down that formatCount(0) trims to "0". Other references to AdCardAdapter elsewhere still need a project-wide search.